The attribute event-report service interface declares its endpoint with annotations and a return type whose meaning is unclear, so readers cannot tell how the call is made. It should use standard Retrofit annotations and an RxJava 3 Observable, matching the other service interfaces, with the same request behaviour.

Today `logEvent` is marked with `o_2` carrying the path "/api/buyer/ug/app/eventreport". Its `AttributeRequestBody` parameter is marked with `a_2`, and it returns `m<HttpResponse<Object>>`. Those names are unclear. From how they are used here and in the other service interfaces, `o_2` probably means a POST with a path, `a_2` the request body, and `m` the reactive stream the caller subscribes to. The plan is to state those meanings directly with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable`. I am doing the same across the login, push and search interfaces so every service reads the same way.

The path, the body type and `HttpResponse<Object>` stay as they are. The doc comment about the untyped data still holds. What I still need to check is whether callers of `logEvent` that expect `m` compile against `Observable`. I also need to check that the Retrofit builder registers an RxJava 3 call adapter. A test should pin down that `logEvent` sends a POST to that path, with the serialized body, and that subscribers to the returned Observable receive the `HttpResponse`.